The guided-order address screen still uses APIs that other modules have renamed or moved. These include the user flow getter, the address's guided-order flag, the shipping type that used to live on the user manager, and the home-activity intent factory. The screen has to be brought in line so the project builds, while address selection keeps working the same way.

When an address is selected today, EnterAddressViewModel marks it as chosen through the guided flow. It stores the address in state, copies the user manager's shippingType into state.orderType, and populates the cart. It then makes the address the user's current address and starts HomeActivity with provideHomeActivityIntent. Login status is read from userRepository.getUserFlow(). All of these names are changing elsewhere. The repository now exposes a userFlow property, Address uses isFromGuidedOrder, shippingType is read from cartManager, and HomeActivity offers createIntent. The sibling guided-order view models are getting the same updates.

This is a mechanical migration, so I keep the order of operations exactly as it is. orderType must still be set before populateCart copies it into the cart, and the null-activity case must still start nothing. Moving shippingType to cartManager may change where the value comes from, which is probably worth a quick check. A test should pin down that after selection the cart carries cartManager's shipping type, the address is flagged as from the guided order, it becomes the current address, and home opens only when an activity exists.